The merchant details screen for advance merchants has several problems. Tapping the top-right action, or the contract-add path, before details have loaded can crash the screen. After opening a file in the viewer, the callback hangs its thread. The device list keeps its old paging position when the user returns to the screen. On the last page the pull-to-refresh spinner can keep spinning. The screen should stay stable while data is loading, page again from the start on resume, and always end its refresh animation.

Right now onRightTextClick checks only userLimit and then reads several fields from mDataMer. The contract branch does the same when it calls toGiveAdvanceContractAdd. mDataMer is filled by the details request, which getData starts again in onResume. A fast tap before the first response therefore throws a NullPointerException. I will add a mDataMer null check to both conditions. The tap then does nothing until the details arrive. That fits the existing comment saying the click relies on details having loaded. I prefer this to disabling the views, because the guard stays at the place that uses the data.

The callback that starts the viewer intent follows startActivity with Looper.prepare() and Looper.loop(). Looper.loop() never returns, so that thread stays blocked in the loop for good. On the main thread Looper.prepare() throws instead, because a looper already exists there. Either way the extra calls do harm, and startActivity needs neither. I will remove them.

onResume calls getShopList(true) but leaves pageIndex alone. Coming back after loading more pages sends a request with a stale index. I will reset pageIndex to 1 before the fetches. In the result handler, the branch for the last page calls finishLoadMoreWithNoMoreData and never calls overRefresh. A pull-to-refresh that lands on a short or empty list is therefore never finished. I will call overRefresh(smartLayout) in that branch as well. I should check that overRefresh and the no-more-data state don't conflict when refreshing later. Tests should cover tapping before data loads, returning from another screen after paging, and refreshing when only a single page exists.